The markdown list screen does not line up with the shared widgets and the item card API used elsewhere in the markdown feature. Its scan and export corner actions use screen-local dialogs instead of the shared hardware-button hint that the creation screen uses. List rows call an older item composable that expects the whole selected-id set. The status chip row also cannot show "no status selected". The list screen should use the same shared pieces, and the status filter should be allowed to be empty.

Today `MarkdownListContent` puts two `AnimatedVisibility` blocks in a row, both gated on `shouldShowScanQrCode`. The block that grows from the end shows `ScanQrCodeDialog`, and the one that grows from the start shows `ExportBatchesDialog`, with a weighted spacer between them pushing them to opposite edges. The creation screen is moving its scan hints to the shared `FakeHardwareButton` from `common.presentation.widget`. For consistency the list should do the same: the default `FakeHardwareButton()` goes where the scan action sits, and `isLeftButton = false` goes where the export action sits. I keep the animations, the visibility flag and the spacer as they are. The only change is the content inside each block, plus the new import.

`StatusChipsRow` takes a non-null `selectedStatus`, but the filter can reasonably have no status chosen. I make the parameter `MarkdownStatus?`. The chip rendering then has to treat null as "nothing highlighted", and I still need to check how the caller derives this value from the filter. `onFilterByStatus` keeps a non-null argument, because tapping a chip always picks a concrete status.

In `MarkdownList` the rows switch from `MarkdownListItem` to `MarkdownItemCard`, which takes `item` and a precomputed `isSelected`. I compute membership with `markdown.markdownId in selectedIds` at the call site instead of passing the whole set down. That keeps the card simpler, and a row probably recomposes only when its own selection flips. I need to confirm `MarkdownItemCard` exists with these parameter names and accepts the remaining callbacks. A test should check that exactly the rows whose ids are in `selectedIds` render as selected, and that a null status highlights no chip.